The HTTP client does its own gzip and deflate decompression whenever a response carries a Content-Encoding header, on top of whatever the connection already does. We want responses read as plain text straight from the connection's stream, without a second decompression layer. Error bodies must still be read, an empty body must still give an empty string, and the platform default charset must apply when the server names no encoding.

Right now readResponseStream fetches getContentEncoding but always decodes with Charset.defaultCharset(). It reads the error stream for response codes at or above HTTP_BAD_REQUEST and the input stream otherwise, and returns "" when that stream is null. If the encoding is "gzip" or "deflate", ignoring case, it then wraps the stream in GZIPInputStream or InflaterInputStream. My concern is that the underlying connection probably handles compression itself already, so this manual wrapping may be redundant or may decompress twice. I'll drop the wrapping and the two zip imports, and leave the error-stream choice, the null check and the BufferedReader loop as they are.

I also plan to set encoding to contentEncoding when it is non-null and fall back to the default charset otherwise. That part needs a careful look before it lands. Content-Encoding names a compression, as the existing comment says, not a charset. A value such as "gzip" passed to InputStreamReader would probably throw UnsupportedEncodingException instead of reading the body. Tests should cover a 4xx body read from the error stream, a null error stream giving "", a missing Content-Encoding decoding with the default charset, and what actually happens when the header is present. Callers that depend on decompressed output probably need checking too.